On the order detail screen, the "确认收货" (confirm receipt) button is set up in two places in the status handling. Only one of them tells the user when the server rejects the request: it shows a toast with the server's message, or "通知失败" if there is none. The other fails silently, so the user taps and nothing visibly happens. Both buttons should behave the same way: a failed confirmation shows that toast, and a successful one refreshes the order lists and reloads the screen. This should also stop the two copies from drifting apart again.

Right now the "确认收货" button gets a click handler in two separate branches of the status switch. Both handlers do the same core work. They build `DdServiceParams(orderId)` from the id passed in with the intent and call `receiveMallOrder` with `RxUtil.normalSchedulers()`. They subscribe with a `ResultBaseObservable<SelectMallOrderInfoResponse>`, and on success they call `EventNotifier.refreshListFw()` and then `initData()`. The difference is on failure. The second copy overrides `onFail`, calls `super.onFail` and then shows `showLongToast(message ?: "通知失败")`. The first copy has no `onFail` override at all, so whatever the base observable does by default is all the user gets. The missing feedback comes from that gap.

The copies drifted because they are pasted inline. I could add the same `onFail` override to the first handler, but that keeps two copies of the same logic, and they would drift again the next time one is edited. Instead I'll move the whole request into one private method on the activity and have both branches call it from `btOpenOrder.click`. Neither handler uses anything local to its branch. Both rely only on the activity's `orderId`, `initData()` and `showLongToast`, so moving the code out changes nothing about what it captures. The existing comments about using the intent id and about the reload after success can move with it.

I should check one edge case. The first branch will now run `super.onFail` and then the toast, where before it ran only the base behaviour. If the base class already shows its own message, the user could see two. The second branch already works this way, so I'm not adding a new pattern, but it's worth a look at `ResultBaseObservable.onFail`. The fallback text "通知失败" applies when `message` is null. The success path is unchanged for both branches: refresh the list, then `initData()`, which rebuilds the badge and button for the new status.

Nothing else in the file needs to change. The button text, the `ivS` image and the `rl` visibility set in each branch stay where they are. Only the click body moves. The new method sits after the block that ends the data-loading method, before the companion object. The imports it uses (`DdServiceParams`, `ApiManager`, `RxUtil`, `ResultBaseObservable`, `ResultBase`, `EventNotifier`) are probably already in the file, because the current handlers use them.

A test should put the screen into each of the two branches that show "确认收货" and stub `receiveMallOrder` to fail. It should then assert that a toast appears with the server message, and with "通知失败" when the message is null. A second test should stub success and check that `refreshListFw` is triggered, that order info is fetched again, and that the request used the intent's `orderId` rather than an id from the loaded response.